The data-binding class for the e-prescription's data matrix and "mark as redeemed" switch no longer fits the code around it. Its base binding class, the switch callback interface and the redeem-info list item now use different names. The class still overrides setters that the base no longer declares, stores values in fields the base's getters never read, and calls item accessors that no longer exist. The redeem section of the prescription detail screen must build again and behave as before. Setting the item and the loading listener through the usual variable ids should still work, and switch changes should still reach the listener.

RedeemInfoBinding extends DataMatrixAndToggleBinding and handles two variable ids in setVariable. Id 121 calls setRedeemInfo with a DataMatrixAndRedeemInfoListItem. Id 72 calls setListener with an ErezeptLoadingListener. Each setter writes a plain field, medication or listener, and marks a dirty bit: 0x4 for the item, 0x8 for the listener. executeBindings reads the item's isToggleShown, getDateText, getDrawable, isDataMatrixShown, getToggleLabel and getToggleState. The switch is wired through a CheckedChangeListener from app.databinding.generated.callback, and the class's onCheckedChanged reads this.listener when the switch fires.

All of that has drifted from what the base class now declares. DataMatrixAndToggleBinding declares an abstract setMedication taking ERezeptDataMatrixAndRedeemInfoListItem. It holds the item in a bindable mMedication, and its getters return mMedication and mDetails. The @Override on setRedeemInfo and setListener therefore points at nothing, and the class does not compile. The field names matter beyond compiling. If I kept writing to a separate medication field, getMedication on the base would return null even after the item was set. So the setters must assign mMedication and mDetails directly.

The fix is to bring this class in line with its dependencies rather than add shims. I considered keeping setRedeemInfo and setListener as extra methods that forward to the new ones. That adds nothing, because callers reach these setters through setVariable or the base type, both of which use the new names. The CheckedChangeListener interface now lives under callback, and its handler method is _internalCallbackOnCheckedChanged, as in SwitchItemBinding. So both the implements clause and the mCallback3 construction need the new type, and the handler needs the new method name. The list item's accessors are now getToggleVisible, getDateAndAuthorText, getDataMatrixDrawable, getDataMatrixVisible, getToggleText and getMedicationsToggleState. executeBindings has to call those. The local variable names and the "read redeemInfo.…" comments can stay; they are only labels.

Some behavior has to stay exactly as it is. The variable ids 121 and 72 stay the same, so any caller that sets them by id keeps working. The dirty bits stay the same: 0x4 still takes part in every mask, so a new item recomputes everything. 0x8 is still in no executeBindings mask, since the listener is only read when the switch fires. The null guards stay. Every item accessor is called only when redeemInfo is non-null. The toggle state read sits in its own guarded block because both branches need it. The callback checks the listener for null before forwarding. Nothing about those paths changes apart from which field or method is read.

Other code also needs a look. The base class's import and field types move to ERezeptDataMatrixAndRedeemInfoListItem. The parent detail-screen binding, ErezeptMedicationDetailsBinding, casts its included bindings and writes its own m-prefixed fields. Any fragment or adapter that calls setRedeemInfo or setListener on this binding by name probably has to switch to setMedication and setDetails, and I will search for those call sites. I also want to confirm that the list item class really exposes the renamed getters with the expected return types. In particular, getMedicationsToggleState has to feed the same LiveData-based checked state as before.

A test should check the following. setVariable with 121 stores the item, so getMedication returns it. setVariable with 72 stores the listener, so getDetails returns it. Any other id returns false. After the bindings run, the data matrix image, its visibility, the date-and-author text, the toggle label and the toggle visibility should reflect the item's new accessors. A null item should bind without throwing. Flipping the switch should call the listener when one is set and do nothing when it is null.